Log tags across the ad SDK, such as "CJAdSdk.AdLoad.Full" and "CJAdSdk.AdLoad.Insert" in the interstitial loader, are typed as literal strings in each call site. They drift apart and are hard to filter on reliably. The loaders should take their tags from one shared definition so every log line for a given ad type uses the same tag.

InterstitialAdLoader.load picks a local TAG from two hard-coded literals depending on fullAd, "CJAdSdk.AdLoad.Full" or "CJAdSdk.AdLoad.Insert". The same pattern repeats elsewhere: feed, splash, preload and bid-float code each spell out "CJAdSdk", "CJAdSdk.AdLoad", "CJAdSdk.AdLoad.Feed" or "CJAdSdk.AdLoad.Splash" inline. A typo in any one of them silently splits the log stream. I want to move these onto named constants on AdLog: TAG, AdLoadTag, AdFeedLoadTag, AdSplashLoadTag, AdFullLoadTag and AdInsertLoadTag. Then the interstitial loader chooses between AdLog.AdFullLoadTag and AdLog.AdInsertLoadTag instead of the literals.

I am keeping the local TAG variable and the fullAd branch, so the choice of tag for each load stays as it is. I am not folding it into a single tag. The constants should keep the existing string values so current log filters still match. That needs a check when I define them in AdLog. The other loaders and renderers get the same substitution. A small test could assert that each constant equals its old literal.